Many of our simple list adapters (the province, city and service-type filter lists, hot cities, nearby places, machine brands, and probably others) repeat the same BaseAdapter code. Each one keeps its own context and list, returns the count, the item at a position and the position as its id, and inflates one layout when there is no view to reuse. Only the few lines that fill the row differ. Each copy can drift from the others. I want that shared behaviour in one place, so every adapter only says how to fill its row. What the lists show and how they highlight selection must not change.

ProvinceAdapter extends BaseAdapter and stores a context and a list of FilterProvinceEntity. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.item_repair_filter only when convertView is null. Only the last part is its own: it sets tv_filter_name to the province's pname and marks it selected when getPid() equals getProvinceId(). CityAdapter, TypeAdapter, HotCityAdapter, PoiListAdapter and UserMachinesAdapter repeat the same skeleton with a different bind and, for HotCityAdapter, PoiListAdapter and UserMachinesAdapter, a different layout. UserMachinesAdapter even declares getItem as returning Object instead of the element type.

I'm adding a generic RowAdapter<T> in the adapter package. It takes the context, the items and a layout id, owns count, item, id and view reuse, and leaves one abstract bind(row, item, position) for subclasses. I choose a base class over a shared ViewHolder helper because every one of these adapters has the same single-layout shape. Inheritance removes all the repeated code, and the subclasses keep their own state, such as selectedProvince and selectedCity. ProvinceAdapter then only passes R.layout.item_repair_filter to super and moves the TextView lines into bind. setSelected and getProvinceId stay as they are.

Callers may still use the old list field names or call getItem with a cast, so I still need to check them. Reuse has to keep working, so bind must reset the selected state on every call, and it already does because setSelected is always given a boolean. A test should check count and item against a small list. It should check that the selected province shows as selected, including the case where the province id is 0. It should also check that a reused row with a different province gets the right text and selection.